In the encoder analog pot setup panel, the input type changes just because a radio button gets focus. Tabbing out of the counts field lands on the reference button and switches to reference input even when sine is selected. The same happens when focus reaches the sine button. Focus alone must never change the chosen input type. Also, once the sine option has been greyed out for a device that cannot use it, it should become usable again when a capable device is loaded.

Right now analogRefRadioButtonFocusGained calls handleInputChange(false) unconditionally, and analogSineRadioButtonFocusGained calls handleInputChange(true) unconditionally. Their comments say focus applies the type "the same as a click". Because countsTextField sets analogRefRadioButton as its next focusable component, tabbing out of counts quietly applies reference input, even when the sine button is the selected one. That goes against what the user sees on screen.

The fix that fits this code is to keep the focus handlers but act only when the focused button is already selected. Keyboard navigation onto the selected button still re-applies its type, which does no harm. Landing on the unselected button does nothing, and the action handlers still handle real clicks. Removing the focus listeners completely would be a wider change, and the focus path may be relied on elsewhere, so I am keeping it. The comments on both handlers and the tab-order comment on countsTextField need to state the new condition.

Separately, when the options are loaded, the code checks isAnalogSineInputCapable and probably disables analogSineRadioButton for incapable devices. Nothing ever enables it again, so a later load for a capable device leaves it stuck disabled. I will enable it before the capability check, so the check itself decides the final state each time. A test should tab from counts with sine selected and confirm the input type stays sine. It should also confirm that focus on the selected button still applies its type. Finally, it should load an incapable device and then a capable one, and check that the sine button is enabled.